Three problems in the menu commands. A line gap whose rows exactly fill the screen changes the values, but the page is not redrawn and the gap is not saved, so it is lost on restart. The back command in the local reader skips the reader's own levels. The book operations (书籍操作) entry of the library's function menu does nothing. All three should work.

In the line-gap case, itemCount is worked out in several branches: a clamped one, an exact-fit one where touchX divides evenly by currentFontHeight plus columns, and one that adds a row. Only the last branch sets needsRefresh, runs the full-screen reader check and calls saveSetting on "LocalSetting" for the gap. The comment there says the clamped and exact-fit cases only change the values. So an exact fit looks applied but is neither drawn nor kept. I'll close the branches after the itemCount arithmetic, so the refresh and the save run for every case. The existing exception stays as it is: a full-screen reader on a page other than level 7 still skips the redraw. A test should choose a gap that fills the screen exactly, then check that the page redraws and that the value survives a restart in a new JVM.

Command 204 always calls controller.goBack(). While isReaderActive() is true, it should go to the BookReader's resumeView() instead, so back moves up through the reader's levels. Command 552 needs a case that calls showOperations() on the book reader. MenuScreen also has to route 552 through the same path as 551 and the other reader commands, or the new case is never reached.